When an invite is cancelled, or can't be shown, because there is no network, the JS side gets an "onSurveyCancelledWithNetworkError" event. That name is wrong for both cases. React Native listeners subscribed to the invite-level network error events never fire. Each callback should emit its own correctly named event.

In CustomInviteListener, onInviteCancelledWithNetworkError and onInviteNotShownWithNetworkError both call sendEvent with the string "onSurveyCancelledWithNetworkError". That is probably a copy-paste slip from a survey-level callback. The result is that JS can't tell the two invite cases apart, and it can't tell them from a survey cancellation. I'll have each method send its own name, matching the overridden method: "onInviteCancelledWithNetworkError" and "onInviteNotShownWithNetworkError". That mirrors how the neighbouring callbacks appear to map their names. The payload stays the same eligibleMeasureConfigurations, and only the name string changes. Any JS-side typings or docs that list event names probably need a look so the two names are declared there.

For a test, I'll drive a CONTACT-type invite through the module. I start the InviteActivity from the eligibility check, choose email, then remove the active network through the ConnectivityManager shadow. After entering an address I submit, and the only emitted event should be "onInviteCancelledWithNetworkError rn". The not-shown path would deserve a similar check if the setup allows it.